SharePartnersActivity is moving to Hilt injection, but the app's activity component has no way to supply its dependencies. Once the activity is annotated as an entry point, it ends up without its GroupViewModel factory and cannot build its view model. The component must be able to inject it, giving it the same factory GroupActivity gets.

The component in this file implements an inject method for each activity that takes dependencies, ManageRewardedActionsActivity and NoteDetailActivity among them. Each delegates to a private helper that calls that activity's static members-injector method with a provider's value. SharePartnersActivity is becoming an @AndroidEntryPoint with an @Inject factory. Its generated base class casts the component to SharePartnersActivityEntryPoint and calls inject on it. If the component does not implement that method, the activity either breaks or never gets its factory.

I'll follow the existing pattern. I add imports for the activity and its injector, and a private injectSharePartnersActivity2 helper that calls SharePartnersActivityInjector.injectFactory with groupViewModelFactoryProvider.get(). That reuses the GroupViewModel.Factory2 binding GroupActivity already receives, so I add no new provider. I also add an overriding inject(SharePartnersActivity) that calls the helper. This probably also needs the component to declare that it extends the new entry point, which still needs a look. The injector assigns the field directly, so factory has to stay package-visible. A test should open SharePartnersActivity and check that factory is non-null after onCreate.